The palette decoder implements Glide's ResourceDecoder interface as a raw type. Its decode method therefore takes an Object and returns an untyped Resource, and it casts the stream by hand. Callers get no compile-time type checking and see unchecked warnings. The decoder should declare that it turns an InputStream into a Palette, so that it fits the other palette classes and misuse is caught when the code compiles.

Right now PaletteSerializedDecoder implements com.bumptech.glide.load.ResourceDecoder with no type arguments. Because of that, its decode override has to accept Object and return a raw Resource, and it casts its argument to InputStream before passing it to readPalette. readPalette already returns Resource<Palette>, so the raw signature only throws that type away. PaletteBitmapDecoder holds a ResourceDecoder<InputStream, Palette> field, so handing it this raw decoder probably compiles only through an unchecked conversion. I will parameterize the interface as ResourceDecoder<InputStream, Palette>. decode then takes an InputStream and returns Resource<Palette>, and the cast goes away. I will also import Palette, ResourceDecoder and Resource rather than keep the fully qualified names.

One thing to keep in mind: with a raw type, a wrong input would fail only at run time with a ClassCastException inside decode. Once the type is declared, the compiler rejects it at the call site. The same cleanup applies to the palette encoders, PaletteBitmapDecoder and PaletteTarget, so they all line up. The method under the override that I have not touched needs a look, since it probably has to stay compatible with the generic interface. A test should decode a serialized palette stream through the typed decoder and check that it returns a Resource whose get() yields a Palette.